The model classes reuse unrelated names for their fields. A live program's name sits in `serial`, its start time in `firmware`, its end time in `region`, and its play state in `volume`. On-demand programs use `name` for the id, `sku` for the title and `rating` for the series flag. Readers need comments to decode these. The fields and accessors should say what they hold, and every caller and test should keep behaving exactly as before.

Right now `Station` carries a program with getters like `getSerial`, `getFirmware`, `getRegion` and `getVolume`. The adapter even needs a comment explaining that firmware is the start and region is the end. `Product` has the same problem with `getName` as the key, `getSku` as the title and `getRating` as the single/series flag. I'm renaming the fields, constructor parameters and getters to `programName`, `startTime`, `endTime`, `playState`, `programId` and `seriesFlag`. That makes the explanatory comments unnecessary, and I can trim the class Javadoc. I considered keeping the old getters as deprecated aliases, but that would leave both vocabularies in circulation. A plain rename is cleaner, and the compiler will catch every stale call.

Callers have to follow: the program list adapter, search, the more-list and detail screens, and `openProgram`. There are probably other users too, so I'll search for them. The live-play test needs the same treatment. It derives the expected icon by checking whether the end time is already past, and if so whether the program name is in the no-replay set, then comparing the start time with now. It also uses the program name as the assertion message. That test should keep pinning down the same icon choice for each of the six rows, so the rename stays behaviour-neutral.